AnalyticsUseCaseTest checks the String overload of the event-logging use case in two overlapping tests: one with a single pair, another with order, duplicate keys and a null value. The duplication makes the suite harder to read and maintain. Cover all of this in one test without losing any checked behaviour.

Right now the first test logs "open" through the list form and the typed vararg form, "close" with no parameters, and "tap" through the String form with a single "button" to "buy" pair. The second test uses a fresh RecordingLogEvent and calls the String form with "id" to 7, "note" to null and "id" to 8. It expects the values back as "7", "null" and "8", in call order, with the repeated key kept. The single-pair String call in the first test adds nothing the second one doesn't already cover, so I can merge the two.

I'll put the richer "tap" call into the first test in place of the button pair and drop the second test. The expected list ends with the three stringified pairs, and the test name grows to mention order, duplicates and null. The merged test still has to pin down that duplicates are not collapsed, that ordering holds across pairs, that a null value becomes the literal "null", and that an Int reads as its decimal string. It also has to keep the list, vararg and no-parameter expectations unchanged.